Several Robolectric screen tests each set up their activity and wait for its lists in their own way. The news/history test builds HistoryActivity by hand from an Intent, keeps a private helper that idles the main looper frame by frame, and so duplicates code that other tests also carry. Because of this, the screen's extras are handled inconsistently across tests, and any change to how a screen is launched or waited on must be made in many places. I want these tests to share one way of starting a screen and one way of waiting for frames, so that they stay short and behave the same.

Today the history test builds HistoryActivity with Robolectric.buildActivity and an Intent made from Screen.HistoryScreen's activityClass, and it never copies the screen's extras. It also has a private frames helper. That helper checks a condition up to 200 times. Between checks it advances the main looper 20 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. CardTest has a near copy of this loop written inline. ScanTest and TutorialTest each build their own intents. The real startScreen, shownRows and rowText helpers sit at file level inside the blind screens test, which is an odd home for code that other test classes import.

My plan is to move startScreen, shownRows and rowText into the shared TestSupport file. I will add intentOf(Screen), which copies extras only when they are present, as BaseMvpActivity does. The frame loop becomes TestSupport.framesUntil and keeps the same 200 steps of 20 ms idle plus a 10 ms sleep, so timing behaviour does not change. I considered keeping the per-test helpers and only fixing the history test, but the same loop and intent code are already repeated in several files. A shared helper is less code and gives one place to fix. startScreen also touches TestSupport.server, so the back end is up before the activity starts.

In the history test, startScreen(Screen.HistoryScreen) replaces the manual build, and both waits become framesUntil. The assertions stay the same: 20 rows first with no footer, the route label "8" on the first row, and after scrolling to position 19 a total of 21 rows with the footer seen during loading but hidden at the end. The unused Intent, Looper, Robolectric, shadowOf and Duration imports go away.

One edge case is a screen whose extras are null. intentOf must not fail there, which is why it uses a null-safe let. The old blind screens version put an empty Bundle instead. CardTest's inline loop waited on list.childCount == 0, so it becomes framesUntil { list.childCount > 0 }. The existing tests passing unchanged is the check that the move keeps behaviour.